On the SAMA cheque list, tapping a cheque opens the detail screen without that cheque. Choosing to resolve a bad impact opens the request screen without the cheque's id. Each of these screens should receive the item the user tapped. The screen also needs to build against the current signatures of the cheque list content and snackbar components.

Right now both click handlers put their value, "samaCheque" or "chequeId", on navController.previousBackStackEntry and then navigate. That entry is the one below the list screen. The new destination's route probably reads from the entry beneath itself, which after navigation is this list screen's entry, so the value never reaches it. The fix is to write to currentBackStackEntry before calling navigate. I'll add a short comment, because "current" looks wrong at first glance. Passing the cheque as a route argument is another option, but the cheque is an object and the routes already read savedStateHandle, so I'm keeping that mechanism.

The call sites also have to follow the renamed parameters. SamaChequeContent now takes cheques, loadingState, onClick and onBadImpactClick. The snackbar takes animation instead of icon, and the message is built with the messages.join() extension instead of join(messages). A test should tap a cheque row and confirm the detail route gets that cheque. It should also trigger the bad-impact action and confirm the resolve screen gets the matching idCheque. The destination routes still need a look to confirm they read previousBackStackEntry.